Images are cached on disk, keyed by URL hash. When a download yields something that is not an image, the bad file stays in the cache and that image never loads, even after the server is fixed. Streams can also leak when the copy fails. Non-image downloads should not be cached.

Right now the loader opens the URL stream and a FileOutputStream, copies, then closes both by hand. If CopyStream throws, neither stream is closed. The catch block deletes the file, but an open handle may still be held. The bigger problem is after the download. BitmapFactory.decodeFile returns null rather than throwing when the file is not a decodable image, such as an error page. So the catch never runs, the junk file stays, and every later call skips the download because file.exists() is true.

I'll move the streams into try-with-resources so they close on every path. I'll keep the result of decodeFile and delete the file when it is null, then still return null so callers behave as before. I'll write a comment saying the file is fetched again next time. Deleting inside the catch stays as it is. A test should pin down that a URL serving non-image content leaves no cache file behind. The related activity test for a failed news load probably covers a separate path.